Nothing checks what happens when a scanned guest-page code carries an address longer than the transfer dialog's address field accepts. Such a scan probably should not close the transfer dialog or the detail screen. We want a test that pins this behaviour down, so that a bad code never throws the user out of a transfer in progress.

The transfer scan tests already cover routing to a detail page, opening the transfer dialog and reading a guest-page QR code. They also check the user_id and address query parameters. None of them feeds in an address that overflows the address field once the dialog is switched to address mode through tv_change_receive_type. A value with one character too many could go wrong in the result handling: it might be set into a length-limited field, rejected, or trigger a finish. I want this covered as a regression test. I am not changing the handling code now, so whether it already behaves well still needs checking when the test runs.

The test reuses the existing helpers. It uses routeToDetail for "h111", launchNext, scanner, show and the shadow receiveResult with request. It builds the URL from the shared address plus a trailing "0", which the comment says makes 42 characters, one more than the field takes. Once the scan activity finishes and its result is delivered, the test asserts two things: the TransferDialog is still showing, and the detail activity is not finishing. Those two outcomes are what the user experiences. I do not assert on the field's contents, because the right handling of an overlong value, whether truncated or ignored, is not settled yet.